The Bluetooth parameter-write listener in the camera-connecting fragment no longer matches its callback interface, whose method names have changed. The fragment needs to build against the new interface again so that write failure, success and cancel during camera connection are still handled.

Right now `writeCallback` overrides `onWriteFailure(BluetoothError)`, `onWriteSuccess(DeviceDataResult)` and `onWriteCancel()`. `ParameterUpdateListener` now declares `onSuccess(BluetoothError)`, `onError(DeviceDataResult)` and `onCancel()`, so the old `@Override` methods no longer compile. I am keeping each body and matching on parameter type rather than on the method name. The `BluetoothError` handler still runs the failure logic. The `DeviceDataResult` handler still starts smartphone control on a new thread. The cancel handler still shows the cancel dialog and creates a `UCMDisconnectTask`. Similar renames are happening in the other listeners, such as `ConnectReadyListFragment` and `DeviceDataReadCallback`, so a wrapper adapter would only add indirection.

The new names read backwards, and it is unclear why. I still need to check that the library delivers `BluetoothError` through `onSuccess` and results through `onError`. I am leaving the log text alone so the logs keep describing what actually happened. A test should drive each callback and check the outcome. An error should reach the failure path. A result should start smartphone control off the callback thread. A cancel should show the dialog and create the disconnect task.